The presentation PDF writer is cluttered with noise that makes it harder to read and maintain. The version-information override spells out the full package path of the PDF version enum. The print-to-fit layout code repeatedly casts the page format to XPageFormat just to read its body width and height. Sibling PDF writers are getting the same tidy-up. The output must stay exactly the same: same preferred PDF version, same scale factor, same page counts and page tiling.

In getVersionInformation the writer returns an anonymous PDFVersionInformation whose getPreferredVersion uses the fully qualified com.sytalin.pdf.api.compliance.PDFVersionInformation.Version, both as the return type and for the PDF1_7 constant. PDFVersionInformation is already usable by its simple name here, since the anonymous class is built from it. So the nested Version type resolves to the same enum under the shorter name, and the long form adds nothing.

The print-to-fit branch is the larger cleanup. It already casts pageFormat to XPageFormat to check getPrintMode against PrintToFit and to read getDesiredPagesAcross and getDesiredPagesDown. Those casts have to stay, because that is where the XPageFormat-specific API lives. But the same cast also wraps every getBodyWidth and getBodyHeight call: in the two calculateScale calls, in the pagesAcross and pagesDown computation, and in pageWidth and pageHeight. My reading is that the body dimensions are available on pageFormat's declared type. If so, the cast cannot change which implementation runs, because instance dispatch depends on the runtime object. One thing still needs a look: that XPageFormat does not redeclare these getters with a different return type and does not add an overload. Either would change the arithmetic type or the method chosen, and could quietly shift conversionFactor or the page counts. I am not hoisting the cast into a local variable. Dropping the redundant casts is the smaller edit, and it matches how the companion writers drop unnecessary casts.

Nothing outside this file should need to change for this one. A test should run a presentation through print-to-fit with known desired pages across and down and known body dimensions. It should check that conversionFactor, the pages-across and pages-down counts, and each page rectangle are unchanged. It should also check that the preferred version is still PDF1_7.